The countdown on a booking's offers page shows far too much time left. The server sends the remaining time in seconds, but the screen multiplies it by 60. For example, a booking with half an hour left shows about thirty hours. The timer should show the real time left in hours, minutes and seconds.

In SessionPageFragment_0, the countdown branch takes remainingInSeconds and computes totalSeconds as that value times 60. The comment beside it even treats the value as minutes, and it says seconds are always zero. The variable's name and the backend both deal in seconds, so the multiplier inflates the display by a factor of sixty. It also hides the real seconds component. The fix is to use the value directly as seconds and keep the existing hours, minutes and seconds split. I also need to correct the comment so it no longer says minutes.

Edge cases: values under a minute now show non-zero seconds, which is intended. The branch that hides the countdown stays as it is.

A test should open a fresh booking's offers and check that the countdown text reads about 00:30:00 or just under it, for example matching 00:29:xx. It should also check that a booking that is already over keeps the countdown hidden.